The normalize helper in MatUtils uses names that look carried over from somewhere else: a parameter called milImage and a snake_case local called norm_image. They hurt readability and clash with the project's Java naming. Give it clear camelCase names, doc comment included, and leave the behaviour exactly as it is.

Today normalize(Mat milImage) allocates a fresh Mat named norm_image and switches on channels(). For 3 channels it calls Core.normalize with NORM_MINMAX into 0..255 as CV_8UC3. For 1 channel it does the same as CV_8UC1. Anything else gets copyTo into the new Mat. The javadoc still says "milImage". What the "mil" prefix means is unclear, and it tells a reader nothing. I'll rename the parameter to image, rename the local to normImage, and update the comment so it matches. It's the same kind of cleanup going through the other helpers, such as the Icode, alp and s parameters.

Only names change here. The switch cases, the normalize arguments and the fallback copy all stay the same. The method also keeps returning a new Mat, never the input. Renaming a parameter doesn't break Java callers, so nothing else needs to change. A test could probably check three things: a 3-channel and a 1-channel input come back min-max scaled with the right 8-bit type, another channel count comes back as an equal copy, and the result is never the same object as the input.